In the device list, a row whose status is missing crashes the screen. A row whose status is not one of the known values keeps the text, colours and icon of whatever device its recycled view showed before. Every row should show a sensible state of its own.

In getView of AirItemAdapter, the status string is switched on directly. A null status makes the switch throw NullPointerException. An unrecognised value matches no case, so nothing on the holder gets set. The view is recycled, so the label, text colour, background and icon stay from the row it last showed. That gives misleading rows, not just a blank one. I want every status to land somewhere. I read it into a local, map null to an empty string and put default beside the "offLine" case. Unknown or missing statuses then render as offline, which is the most cautious label.

Matching stays exact and case-sensitive. "online" still goes to offline, and I update the comment to say so. The offline branch still calls Color.parseColor on color, so a bad color can still throw. That is separate and not fixed here. Tests should cover a null status, an unknown status and a view recycled from an online row, and check that each shows offline text and offline styling.